The factory that supplies MainWelcomeViewModelFactory has fields for the module and its interactor and schedulers providers but no way to set them. It cannot be created with its dependencies, so the welcome screen's view model factory cannot be wired up. It needs to be constructible from those inputs.

Today MainWelcomeModule_ProvideMainWelcomeViewModelFactoryFactory holds module, interactorProvider and schedulersProviderProvider fields. Its get method passes the module and the results of interactorProvider.get() and schedulersProviderProvider.get() into mainWelcomeViewModelFactory. Nothing ever assigns those fields, so the class cannot be built with real inputs and get cannot work. The sibling factories in this module lack constructors in the same way, and they are being given constructors alongside this one.

I am adding a public constructor that takes the module and both providers and stores them. I choose a public constructor over a private constructor plus a static create method, which the string-resources factory uses. The interactor, API service and repository factories also get public constructors, so callers can build all of them the same way. A test should build the factory with stub providers and check two things: get hands the module and both provided values to mainWelcomeViewModelFactory, and each provider is queried again on every get call.